Dialog-style events on the unbound view event bus reach a host only when that host names the exact class that emitted them. These are time picker, date picker, component state, radio group dialog, checkbox dialog, phone number picker and cancel notification. Every screen that shows these dialogs has to list each view model that might raise one. A new or moved view model silently gets no dialog. These events should reach their subscribers whatever class raised them, so that showing a picker or cancelling a notification works from any view model without extra wiring.

Today `UnboundViewEventBus` exposes each of these streams as `observe(SomeEvent.class, emitterClass)`. A subscriber only sees events whose emitter matches the class it passed in. For requests like "show a date picker", "show a checkbox dialog" or "cancel this notification", the emitter's identity does not change how the host handles them. The filter only adds a way to lose events when the class passed does not match the one that posted. The bus already has an unfiltered form, `events(...)`, used by `startPillarFragment()`. I want the same shape for `timePicker`, `datePicker`, `componentState`, `radioGroupDialog`, `checkboxDialog`, `phoneNumberPicker` and `cancelNotification`.

I could keep the `Class` parameter and ignore it. That would leave a misleading signature, and callers would go on building class lists for nothing. Dropping the parameter makes the compiler point at every caller. Those subscription sites then need the argument removed. The matching `isFrom`-style checks or per-class subscriptions they built up probably also need a look. I am leaving `requestPermission`, `runTask`, `popupMenu`, `chargeTimePicker` and `chargeLevelSliderDialog` emitter-scoped. They may carry results back to a specific requester, so they need separate consideration. While touching the related reservation code I am also typing `unlockPinObservable` as `Observable<String>`, so callers get a typed value instead of a raw `Observable`.

The main risk is fan-out. With no filter, every live subscriber of, say, `datePicker()` receives every date picker event. If two hosts are subscribed at once, both could open a dialog. I need to check that these subscriptions are tied to lifecycle, so only the visible host listens. A test should post one of these events from an arbitrary emitter class and assert that a subscriber of the new no-argument accessor receives it. It should also confirm that a still-filtered stream such as `popupMenu(emitterClass)` ignores events from other classes.